The flight detail adapter reads every value from a message item's optional data through explicit casts: to String, and in one place to CharSequence. The same pattern is repeated in the Twitter-style detail view. The optional data now carries its String type, so these casts are noise that hides what the code does. Reading these values should need no casts, and the flight card should display the same as before.

Today `initData` and `bindData` in `FlightDetailAdapter` pull "flights", "airlineLogo", "startDate", "price_symbol", "totalPrice" and "connection_count" out of `mData.getOptional()`. `bindData` holds the result in a raw `HashMap`, so every `get` returns Object and needs a cast. The keys and values are strings, and `getOptional()` on the item probably already returns a `HashMap<String, String>`. That makes these casts redundant. Giving the local its type arguments drops them cleanly. I prefer that to keeping the raw type and casting, because the compiler then checks the element type. `dateTv.setText` accepts a String directly, since String is a CharSequence, so that cast goes too.

Behaviour should not change. The price is still the symbol, a space, and the total. `Integer.parseInt` still throws on a non-numeric or missing "connection_count", and a null "flights" still reaches `new JSONObject` the same way. `DetailTwitterView` makes the same casts in its bind methods for Ticketmaster, Eventbrite and Spotify and for the profile image. Those need the same cleanup, and its comment should say values are read as String, not cast. A test should check that the flight card still shows the formatted price, date and stop text for sample optional data.